TaggedDelegate2 no longer compiles: zl4 has become a generic interface, but the class still lists it in its supertypes as a raw type, and also casts its target to zl4 without a type argument. The class should build against the generic zl4 and keep its existing behaviour.

zl4 now takes a type parameter, and Kotlin does not accept a raw reference to a generic type. TaggedDelegate2 uses the bare name zl4 in two places. The first is its supertype list. The second is the else branch that casts target to zl4, calls get(), casts the result to tf5? and wraps it in lc5. For the supertype, I pick Any? as the argument. The class holds an untyped Any? target and is tagged to serve many roles, so a narrower type such as tf5 would wrongly limit the other tag branches. Any? keeps the meaning it had before.

For the cast, I use the star projection zl4<*>. We only read from get() here, and the value is cast to tf5? straight away. A specific argument would add an unchecked-cast warning and give nothing in return. The class's own get() override still needs a look, to confirm its return type matches zl4<Any?>. A test should check that the else branch still passes a nullable tf5 through to lc5.